In MeterScreen, the cellular signal setup keeps the background thread's Looper in a local variable with an unclear name, handlerThreadCellularSignalFact, used only once, which forces an extra Looper import. Tidy this so the Handler setup reads directly, with no change in behaviour.

Right now MeterScreen starts a HandlerThread named "CELLULAR_INFO_THREAD", reads its Looper into the local handlerThreadCellularSignalFact, and builds a Handler from it. The Handler then posts a runnable that builds the PhoneStateListener, so the listener binds to that thread's Looper and its callbacks run off the UI thread. The local exists only to be passed once. Its name is unclear and adds nothing, and it is the only reason android.os.Looper is imported. I will pass handlerThreadCellularSignal.getLooper() straight into the Handler constructor and drop the import.

The call still comes after start(), so the Looper is obtained the same way as before. The posted runnable and the threading note above it stay as they are. Nothing else in the file needs to change for this, and I still need to check that no other code in the file uses Looper before I remove the import. This is a plain refactor with no change in behaviour. A test only needs to show that the signal listener still runs on the background thread and not on the main Looper.